Shared events are never found: the shared-events lookup filters on a column name that the events schema no longer uses, so it returns nothing. Deleting events that match a condition is also missing. Shared events must be found again, and event deletion is needed.

Right now findAllSharedEvents queries with "is_share=1 AND deleted=0". The event ORM now maps isShare to event_is_share. It also prefixes its other ownership and id columns, such as event_owner_id and event_local_global_id. So the bare is_share name no longer matches an event column, and the query probably fails or returns nothing. I'll change it to event_is_share to match. CalendarDao gets the same fix with calendar_is_share and calendar_local_global_id. Other raw selections in this DAO that use the old unprefixed names still need a check.

For deletion, I'll add a deleteEventBySelection method that takes a selection, its arguments and isLocal. It hands them to mContentResolver.delete on CalendarContractOPlus.Events.getContentUri(isLocal) and returns the row count. This mirrors the new deleteCalendar method in CalendarDao. I want a general selection rather than one more id-specific method like deleteByCalendarId. Note that a null selection would delete every event. Tests should cover two things. First, findAllSharedEvents returns shared, undeleted rows. Second, the delete removes and counts only the rows that match.